The rocketreserver adapters no longer compile against the apollo3 runtime the project is moving to, and the BrandCollectionInfoVoF fragment adapter is one of them. It reaches its scalar adapters through the `Adapters` holder object, which the runtime probably no longer offers in that form. I want this adapter, and the other fragment and input adapters in the module, to build against the current runtime. Reading and writing the brand collection fields must behave exactly as before, so JSON responses keep parsing into `BrandCollectionInfoVoF` and serialise back the same way.

`BrandCollectionInfoVoFImpl_ResponseAdapter` reads seven fields in `fromJson`. It loops on `reader.selectName(RESPONSE_NAMES)`, and for results 0 to 6 it assigns `_brandCollectionId`, `_brandLogo`, `_brandName`, `_lowestDiscount`, `_productNum`, `_productId` and `_productImg`. Any other result breaks the loop. `toJson` writes the same seven names in that order. Every read and write goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`, and the file imports `com.apollographql.apollo3.api.Adapters` to get them.

The problem is that lookup. In the apollo3 runtime we are moving to, the built-in scalar adapters are exposed as top-level declarations in `com.apollographql.apollo3.api`, such as `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. They are no longer members of an `Adapters` object, so every `Adapters.X` reference fails to resolve. The fix is to drop the `Adapters` import and import `StringAdapter` and `IntAdapter` directly from the api package. Each call site then uses the bare name.

One alternative is a local `Adapters` shim object that forwards to the new top-level values. That would keep the call sites untouched, but it adds a layer the runtime does not have. It would also need to grow each time another adapter reference appears. The direct imports match what the other adapters in this package will look like after the same migration, so I am going that way. The set of adapters stays the same: the four string fields and the two id/image fields keep using the non-null `StringAdapter`, and `_productNum` keeps the non-null `IntAdapter`. The types in this file do not change. Only the way the adapter is looked up changes, so null handling and field order stay as they are.

This file is only part of the work. `ProductBImpl_ResponseAdapter` and `ProductOfferImpl_ResponseAdapter` use many more of the holder's members, including the nullable string, boolean, double and int adapters and `AnyAdapter`. They all need the same import switch. Those adapters also use `obj`, `nullable` and `list` from the api package, which have to be imported explicitly. A new input adapter for `BrandCollectionRandomReq` takes the same approach, with `present()` for the optional `size`. I will also check the remaining adapters in the module for stray `Adapters.` references and fix them together, because one leftover keeps the whole module from compiling.

A test should pin down behaviour, not just compilation. It should parse a JSON object with all seven brand collection fields, in a different order from `RESPONSE_NAMES`, and confirm each property lands in the right place. It should then write the value back and compare the output to the expected JSON, field by field and in `toJson` order. A second case should feed a JSON null for `productNum`. The non-null `IntAdapter` should still reject it just as it did before, since the same non-null adapter is used either way.